When the assessment server is down as an exam launches and the student answers the "Server Unavailable" warning, the launch does not stop there. After a reconnect it also carries on with no session info, and after giving up it carries on too. A closed Packet Tracer can also trigger its recovery and then show an error page as well. The time-out path can fail when the warning dialog closes at the same moment. Each case should do exactly one thing.

In the launch, the catch for XPassUnavailableException swallows it, calls xpassUnavailable(ex), and then falls through to launchProgress.finishGetSessionInfo() and the rest of the launch. That rest runs without the session info that failed to load. Per the intended behaviour, a reconnect starts a new launch of its own and giving up ends the exam, so the old launch must return right there. The error handler has a similar problem. For PTSessionClosedError it calls packetTracerClosed() and then goes on to build an error page. While timersOn is true, packetTracerClosed already relaunches or opens the interrupted page, so I return after it. When the timers are off, no recovery applies, so the normal error page should still follow. The test should hold a session, stop the server, open the exam, bring the server back, answer "Yes", and check that the simulator holds the saved activity after a single launch.

The timeWarningDialog field is written on the warning thread and read by the timer code. Because of that, the null check followed by timeWarningDialog.dispose() can throw if the field goes null between the two steps. I read the field into a local JDialog once on the timer side, keep the new dialog in a local on the warning side, and call the dialog's methods only through that local. The warning thread keeps its own reference for setVisible and dispose, and it publishes the field only for the timer to close early.